Code that uses the cover colour palette, the in-app web view screen, the "no connection" dialog, the "screen too small" tutorial screen and the slide-in/slide-out transitions does not compile against this resource class. The constants it refers to do not exist yet. Examples are the colour names from amber to turquoise, the copy, note, sort and cloud-error icons, the web view ids and the tutorial strings. Those references need to resolve so the module builds. Ids for the same resource must match across modules; `colorBlue` and `default_cover_color` must match the other R class.

Today this R class holds nested holders for color, drawable, id, string, style, styleable and transition. Each holds `public static int` constants written as decimal integers, and each has a private constructor. Nothing here covers the screens that now need to be wired up. There is no holder for layouts, animations or integer resources. So any reference such as `R.layout.activity_web_view`, `R.anim.enter_from_left` or `R.integer.tutorial_min_width_dp` cannot resolve. The same goes for colour references like `R.color.colorTaupe` and `R.color.default_cover_color`.

The need is to declare every resource those callers touch, with the right kind and the right id. In color I put the ten named cover colours and `default_cover_color`. In drawable go `ic_copy`, `ic_error_cloud`, `ic_note` and `ic_sort`. The id holder gets the web view ids: chrome, back and forward buttons, content, the two progress bars and the web view itself. It also gets `buttonNoConnectionOK` and `tooSmallLink`. Strings cover the SSO URL, the freemium dialog label and the three "too small" tutorial texts. Style gets `AutoSize_Dialog`. I write the new values in hex. They are ordinary ints, so they mean the same as the decimal form the existing entries use.

I extend this class and do not create a separate constants holder, because callers already write `R.<type>.<name>`. Keeping that shape means no call site changes. The three missing kinds, anim, integer and layout, become new nested classes inside R, next to the existing ones, so the lookup pattern stays the same.

The main edge case is consistency of ids. The other R class declares `colorBlue` as 0x7f0604f7 and `default_cover_color` as 0x7f060500. The values here must be the same, or a colour resolved through one class would differ from the other. The 0x7f prefix and type byte should also fit the kind: 06 for colours, 08 for drawables, 0a for ids, 13 for strings, 14 for styles, 01 for anims, 0b for integers and 0d for layouts. A mistake there would quietly point at the wrong resource rather than fail. The styleable entry needs care too. `SquareImageView` is an int array with one attribute, so `SquareImageView_master_size` must be index 0. Anything else would read out of bounds when the attributes are obtained. Further resources, such as the cloud and sync state attributes and the notebook radio button dimensions, belong to the other R class. They probably need their own entries there, and I still need to check that every caller's references are covered.

A test should compile code that touches each new constant, including the new anim, integer and layout holders. It should check that `colorBlue` and `default_cover_color` hold the same value in both R classes. It should also check that `SquareImageView[SquareImageView_master_size]` is the single declared attribute, so a later reordering of the array is caught.